When a sticker is already selected in the frame editor, tapping its body again does nothing. The sticker tools panel stays closed, so there is no way back to the tools, such as the eraser, for the sticker just added. A tap on a selected sticker should open its tools, and the eraser reached that way should erase only that sticker.

Today StickerView opens its tools only in onSelectedByTouch, when a touch selects the sticker. That touch calls the edit-mode listener's enter. A sticker that is already selected, such as one that has just been added, gets no such call when its body is tapped, so fl_sticker_edit never appears. The simplest fix is to override onBodyTap in StickerView and have it reuse onSelectedByTouch. That keeps one path into edit mode instead of adding a second listener call. The cost is that a touch which both selects a sticker and ends as a tap now fires enter twice. The existing StickerViewTest expectations move from "enter", "exit" to "enter", "enter", "exit". I accept that, but enter should probably be idempotent, and that needs a look.

In the canvas test I want to pin down the whole flow. The tools are hidden after the move. A tap on the freshly added second sticker shows them, and selectedSticker is that sticker. Opening btn_sticker_eraser, brushing the middle and pressing done clears alpha at (25, 25) on second to below 64, while first keeps alpha 255. The later assertion that reselecting first shows the tools can then reuse the same view reference.